The EU consent and region-selection flow carries several misspelled identifiers: country is spelled "Countay" in the region layout's setter, hint setter and getter and in local variables, there is a "countryrList" parameter, and LoginManager exposes "dataCollectioon" and "refuesHint". These typos make the code harder to search and read, and they push the mistakes onto every caller. The wanted outcome is that all of these are spelled correctly across the flow, with behavior unchanged. The stored preference keys must keep their current values so that country and birth-date data already saved on devices still loads.

In the region selection model, setup does several things. It sets the picker hint through setCountayHint and reads the saved country JSON into a local named savedCountayStr, stored under the key "gta_eu_saved_countay_mode". It parses that JSON into savedCountryMode, shows the English name through setCountay, and enables Continue only when getCountay().trim() is not empty. The click handler and the picker callback use the same misspelled accessors. The sort helper takes a parameter named countryrList. Nothing is wrong at runtime. The problem is that the names are wrong, and the same misspellings show up in the layout class and in LoginManager's public methods.

The fix is a pure rename. On EuSelectRegionLayout, setCountay, setCountayHint and getCountay become setCountry, setCountryHint and getCountry. I also rename their "contxt" parameters to "text" and correct the doc comment that points to getCountay. In this model I rename the local to savedCountryStr, update every call to the layout accessors, and rename the sort parameter to countryList. In LoginManager, dataCollectioon becomes dataCollection and refuesHint becomes refuseHint. Their callers in EuDataCollectionModel, EuWhetherPermissionModel, EuRefuseHintModel and EuDateBirthModel get the new names. The interim-to-final copy in EuUserAgreementModel only renames its local variable.

The key question is whether to also fix the preference keys "gta_eu_saved_countay_mode" and "gta_eu_saved_countay_interim". I am not doing that. These keys are persisted data. Renaming them would silently orphan the saved country for existing users, who would then have to pick their region again and might be sent back through the agreement flow. That is a behavior change, not a spelling cleanup. Changing the keys properly would need a migration, which is outside the scope here. The log strings and the Chinese comments also stay as they are.

I could keep the old method names as deprecated aliases. That would only make sense if code outside this module calls LoginManager.dataCollectioon or refuesHint. They look like internal navigation helpers, so a clean rename is probably fine. Before finishing, I still need to search the whole project for any remaining references, including reflection or string-based lookups. The class name passed as goToPage is a class name string, not a method name, so the rename does not affect it.

Behavior must stay identical. The empty check after the picker selects an item is unchanged. The trim check in setup is unchanged. The EU branch condition still requires savedCountryMode to be non-null, a non-empty English name, the location "EU", and a non-empty displayed country. The sort comparator is also untouched. The only real risk is a missed call site, and the compiler will catch that for Java callers. Resources or layouts that refer to these names by string would not be caught, so they need a quick grep.

For testing, a check of the flow should confirm three things. First, a country previously saved under "gta_eu_saved_countay_mode" still appears on the region screen, and Continue is enabled. Second, with no saved value, Continue stays disabled until a country is picked. Third, the refuse-hint and data-collection screens still open from the permission, data-collection and date-of-birth pages. Confirming that the preference key strings keep their current values is the most important thing to check.